In the self-test result service, doExecute opens an EntityManager and starts a transaction but never closes it. If something fails, the transaction stays open and the error disappears without a trace. Connections should always be released, and failures should be logged.

Right now doExecute declares the EntityManager inside the try block, creates it from entityManagerFactory, and begins a transaction. Nothing closes it on the success path or the failure path. The catch block only calls e.getStackTrace(), which does nothing useful, so exceptions vanish. Each call can leave an EntityManager behind, possibly holding a connection with a transaction still active.

I'll declare entityManager as null before the try so that a finally block can see it. In the finally block, if the manager is non-null and open, I roll back any transaction that is still active and then close it. The null check covers the case where createEntityManager itself throws. I don't know if the body commits earlier on the normal path, so I'm not sure the rollback only fires on error. That needs a look before I rely on it. The catch block will log through logger.error with the exception attached. The method still returns dataList either way. A test should check that the EntityManager ends up closed after both a normal run and an exception, and that an active transaction gets rolled back.